The live-view screen has a run of small faults that add up. The lock screen stays disabled after the user leaves live view. A PTZ or zoom button can stay "started" when its worker fails at once. The brightness slider's clamp does not change the level that gets applied. The four channel-switch buttons sit off-centre vertically. Each snapshot sound leaks a media player. A failed Back leaves Back dead. Every key, volume included, is swallowed. Some start-play errors are worded as login errors. The screen also crashes when Android restores it in a fresh process. Each of these should behave correctly.

The PTZ touch handlers start a worker thread and only then set the matching start flag, such as m_bPTZUpStart. The worker clears that flag only when it throws. If it throws at once, it can clear the flag before the UI thread sets it, and the flag then stays true with no stop ever paired to it. Setting the flag before start() closes that window. I also make the six flags volatile. They are written on the UI thread and cleared on the worker, and nothing else makes that write visible across threads. I prefer this to reworking the start/stop pairing, which the click listeners' stop path still depends on.

In the brightness listener, values below 6 or above 94 push the seek bar back into range, but the local progress keeps its raw value. The brightness step, which is progress divided by 10, is therefore computed from the unclamped number. Assigning the clamped value back to progress makes the applied level match what the slider shows. The switch-channel buttons have a similar slip. Their y offsets subtract iSwithChanImgWidth/2 where the image height belongs. That is invisible only for square images, so I fix it both in the coordinate table built in onConfigurationChanged and in the four AbsoluteLayout.LayoutParams for m_oSwiChanlImgArray.

unlockScreen creates a keyguard lock on each resume and disables it, but it drops the reference, so nothing can ever re-enable the lock screen. I keep the lock in a field and call reenableKeyguard in onPause, guarded for null in case the screen pauses before any lock exists. When a later resume makes a new lock, it simply overwrites the field. The test should check that a keyguard lock reports disabled during live view and enabled again after onPause.

Process restore is the other crash. When onCreate bails out early, the views and m_oGlobalInfo are still null, yet onDestroy calls cleanupActivity and writes through m_oGlobalInfo without checking. I skip cleanupActivity when m_oPlayViewArray is null and null-check m_oGlobalInfo. PlayChanListActivity has the same unguarded write in its teardown and needs the same guard. Both screens belong in the restore test, which launches each screen with only a Position extra.

Several smaller items follow. The snapshot sound calls MediaPlayer.create on every shot and never releases the player, so I release it in an OnCompletionListener. In the Back thread's catch, m_oRealPlayProDialog is dismissed and m_bComeOutActivity is reset, but m_bBackStart stays true. That probably blocks any later Back press, so I clear it as well. onKeyDown returns true for every key, which swallows volume and the rest. I add a break after the Back branch and a default that hands other keys to super.onKeyDown, so only Back is consumed. The start-play error switch prefixes codes 23, 44 and 17 with devlogin_failed while its neighbours use startplay_failed. These messages come from starting playback, so I switch them to the start-play wording.

The player side needs matching care, though it lives elsewhere. SimplePlayer should start only one refresh thread however often Init runs. Its channel flags should be set after the frame size so the refresh thread never sees a flag without a size. The engine test can pin the refresh-thread count at one after a Cleanup and a fresh Init.